Several quiz and leaderboard fragments use vague or misleading parameter and variable names. Examples are a "path" that actually carries question text for the zoom view, a bare "right" or "i", and numbered names like img2 and params1. The names should say what the values hold, with no change in behaviour, so the code is easier to read and maintain.

In QuestionFragment, openZoomView takes a parameter named path. That value is only handed to ZoomQuestionFragment, which gets the question text shown on long press, not a file path. I rename it to html to match. The similar method in ViewQuizAnswerFragment describes the value as text, so its name and doc comment change the same way. setSelected's second parameter here is called right; I name it rightAnswer, matching the userAnswer/rightAnswer pair I'm giving ViewQuizAnswerFragment's setSelected. The switch there now reads on rightAnswer and compares against userAnswer. The adapter's onCreateViewHolder gets viewType in place of i, the name RecyclerView itself uses.

This is a pure rename, so the listener bodies must stay identical. QuestionFragment's long-click listener still returns true and ViewQuizAnswerFragment's still returns false. I'll make sure every use inside each method is updated so nothing keeps pointing at the old names. There is no new logic to test. A compile plus a quick long-press and answer-highlight check should confirm nothing moved.